The response callback and status types are still nested inside the Api class, and RequestBuilder sits at the top level of the api package. Callers such as the recommendations grid should use the shared networking callback and the common status type, with the builder reached through Request. The networking layer can then be reused outside the app's Api class without callers depending on it.

Right now this grid passes an anonymous Api.OnFinish to Api.recommendedAds, and its onFinish takes an Api.Status. It also imports RequestBuilder straight from the api package. Once the callback lives in the networking base package and the status enum lives in the shared utils interfaces package, those nested references stop resolving. That includes the one in this file. The fix is mostly mechanical. I import OnFinish and Status directly and type the anonymous class and the parameter against them. RequestBuilder becomes Request.RequestBuilder.

I could have kept the nested names in Api as aliases, but Java has no type aliases. Keeping subinterfaces would leave two types that a handleError signature would have to accept, so I update every caller instead. That covers Categories, CategoryRecommendationsGrid, FavoritesGrid, AdsHelper, the agent CRM fragments and others. Comparisons like status != Api.Status.S_OK elsewhere become Status.S_OK. Inside this callback the logic stays the same: a handleError that returns true, or a detached fragment, still ends in ERROR_BUT_CAN_FETCH_MORE. The compile itself is the main test. A quick check should confirm that a failed recommendedAds call still lands in the retryable state.